The grid layout manager and its siblings don't build or behave correctly against the public RecyclerView API. Their overrides and the smooth scroller use short, unclear member names and a constructor shape the library doesn't offer. Predictive item animations should stay off, smooth scrolls should snap to the start, and scroll targets should be honoured, all through the documented API.

WrappedGridLayoutManager today calls GridLayoutManager(false, spanCount, VERTICAL) and overrides O0(). Its inner LinearSmoothScroller overrides n() and sets the scroller's field a. None of these names match public RecyclerView members, so either the overrides don't compile or they never take effect. I'm switching to GridLayoutManager(context, spanCount, VERTICAL, false) and overriding supportsPredictiveItemAnimations() to return false. The scroller will override getVerticalSnapPreference() to return SNAP_TO_START and will set targetPosition before startSmoothScroll. I could keep the old names and try to bridge them, but overriding the real API is the only way the framework actually calls these hooks. WrappedLinearLayoutManager and FavouriteSwipeCallback need the same treatment.

Adding a Context? parameter to the constructor breaks every caller, so each construction site still needs a look and must pass a context. The context is nullable, which the four-argument GridLayoutManager constructor should accept. The try/catch around setting the target and starting the scroll stays, so the method still never throws. A test should check that supportsPredictiveItemAnimations() is false, the scroller's vertical snap is SNAP_TO_START, and targetPosition equals the requested position.